The access information editor builds its controls with the mixed-case style constant `SWT.None` where the rest of the SWT code uses `SWT.NONE`. This covers the list browser with buttons, the warning composite and the warning icon label. The inconsistent spelling makes readers wonder whether a different style is meant. The editor should use the standard constant everywhere, with no change in how it looks or behaves.

In this editor, `SWT.None` is the style argument for the `ListBrowserWithButtons`, for the `warnCmposite` composite that holds the warning, and for the `VLabel` that shows `CAImages.warnIcon`. A comment elsewhere in the project says `SWT.None` is 0, the same value as NONE, so these widgets already get the style they should. The problem is readability. The odd casing looks like a separate flag and pulls attention during review. I'm changing each of these to `SWT.NONE`, which keeps the value and matches normal SWT style. The other style arguments stay as they are, including `SWT.WRAP` on the message label and `SWT.FILL` in the grid data.

The same cleanup runs through the certificate list browser. There, the initial sort state passed to `sorter.setSorter` becomes `ColumnSorter.NONE`, because that argument is a sort direction and not a widget style. In this file, every use is a real widget style, so `SWT.NONE` is the right replacement rather than a sorter constant. Since the value stays the same, no behaviour changes. I still want to open the editor once to check that the browser and warning row look as before. I should also search the project for any other `SWT.None` left behind.